In the order detail screen, the field that holds the cancel and refund confirmation dialogs is called loadingDialog, though it never holds a loading indicator. It holds the yes/no prompt shown before cancelling or deleting an order. The misleading name makes the click listeners hard to follow and invites misuse. It should be renamed so it says what it holds, with no change in behaviour.

OrderdetailActivity declares a package-visible DialogHelper field named loadingDialog. In ShowCancelDialogClickListener.onClick, a new DialogHelper is built from R.layout.activity_dialog and stored in that field, replacing any earlier one. The about_more view is wired to DismissCancelDialogClickListener and choose to ConfirmCancelOrderClickListener, and the name, level, about_more and choose texts are then filled in. The dismiss and confirm listeners read the field later, on click, to call dismiss(). So the field really holds "the confirmation dialog currently shown", and calling it loadingDialog misleads anyone reading the listeners. I'm renaming it to confirmDialog.

A plain rename is enough, because the field's role doesn't change. Splitting it into one field per dialog is tempting, since cancel and refund each have their own show listener. But the listeners rely on one shared slot that each show replaces, so I keep the single field. The rename has to reach every reader and writer: the declaration in OrderdetailActivity, ShowCancelDialogClickListener, ShowRefundDialogClickListener, ShowDialogClickListener, the three dismiss listeners, and the ConfirmDelete, ConfirmCancel and ConfirmCancelOrder listeners. The comment in onClick that names the field has to follow too. Anything I miss won't compile, which guards against partial edits. A test should pin down only what is already true: clicking about_more dismisses the dialog, and clicking choose cancels the order and then dismisses it.